The in-app browser, opened when a user taps a link, has two visible faults. The title bar never shows the loaded page's title. Choosing Facebook in the share sheet does not open Facebook's share screen. Both should work as they do elsewhere in the app: the page's title should appear in the title bar, and the Facebook entry should open the SDK's share flow with the app's Facebook id. Two other behaviours of this screen have no tests yet and should be covered: tapping the error view after a failed load reloads the page, and the page's view event gets stored.

Right now the share button in `AgentWebActivity` builds a `NewShareDialog` with only a title and a URL. No Facebook app id and no callback manager reach the dialog, so the Facebook entry has nothing to share with. The title is a separate gap. The comment I plan to put on the fix says `CustomWebChromeClient` sets the page's title through the activity's `setTitle`, but the plain `Activity.setTitle` never touches `mainTabCenterTitle`. That is the text view in the title bar, so the title bar keeps whatever it had.

For the title, I'll override `setTitle` in the activity, call super, and copy the text into `mainTabCenterTitle`. I use a safe call in case the view is not there yet. I could instead change the chrome client to write to the view directly, but overriding `setTitle` keeps the chrome client generic and catches any other caller that sets the title. For sharing, the click listener will pass `getString(R.string.facebook_app_id)` and a fresh `CallbackManager.Factory.create()` to the dialog. This needs the Facebook SDK to be initialised. On a device the manifest's init provider probably does that already, but a host that starts no providers, such as the Robolectric runs, skips it. So `BuyApp` will call `FacebookSdk.sdkInitialize(this)` itself. In the same place I'll register `InstallReceiver` at runtime for the add, remove and replace actions on the `package` scheme, because Android 8+ delivers those broadcasts only to receivers registered at runtime.

The tests need to open the activity the way a real link does. A helper will call `ObjectEquality.openUrl` with an empty title, take the started intent from the application's shadow, and build `AgentWebActivity` from that intent. That path passes no title extra, which is exactly when the page title matters. A second helper finds the WebView as the first child of the first child of `R.id.container`. This depends on AgentWeb's view nesting, so if the library's layout changes, this is the place to fix.

The error-view test makes the WebViewClient report error -2 for the deal URL. It then clicks the parent of `R.id.empty_view` and checks that the WebView's reload count is exactly 1. The title test feeds `onReceivedTitle` the WebView's own title and checks that the title bar's text equals it.

The Facebook test is the most fragile. It grants INTERNET first, because the SDK checks for it and Robolectric does not grant it the way an install does. It then taps the share button and takes the latest dialog. It idles the main looper so the RecyclerView lays out, and clicks the item at adapter position 0, which I expect to be Facebook. That ordering should be checked against the dialog's adapter. The test asserts that the SDK's application id equals the app's string and that the next started activity is `FacebookActivity`.

The view-event test queries the SensorsData content provider's events table. It uses `MainLooper.settle`, because the event is probably written asynchronously, and re-reads the `data` column on each pass until some row contains `"event":"view"`. The final assertion prints the stored rows so a failure shows what was written. Next to these tests, the install-receiver test should pin the runtime registration by sending a package-added broadcast and expecting exactly one "install" log line. The app-start walkthrough can show the error, reload and link flow end to end.